The form-card helpers no longer compile against the updated conversation APIs. The checkbox form field now takes a different default-state parameter, and the conversation session no longer exposes its recent experiences through its results pool. The helpers also sit loose at top level when they should be grouped under one named holder. The aim is to bring them back in line so the governor's session work builds.

This file builds action cards from a type, optional data and a DraftSpec. For a checkbox input, toFormField sets `checked` from the field's default value, parsed with toBooleanStrictOrNull and falling back to false. resolveProjectPath reads the last five experiences through `session.results().pool().recent(5)`. It then looks at the first one whose command contains "scan" and which succeeded. Both of these calls probably break now that the checkbox field and ConversationSession have changed. The checkbox parameter becomes `defaultChecked`, and recent history is read from `session.state.libraryHistory.recent(5)`. I keep the same parsing and fallback, the same window of five and the same scan-and-success filter, so only the data source moves.

I also wrap the whole file in `object FormCards`. The helpers then live in one namespace instead of polluting the package, and the private helpers become private to the object. Every caller of createActionCard and findProjectPath must now qualify the call through FormCards or import it from FormCards, so I still need to check each call site. Tests should cover three things: a checkbox default of "true" becomes a checked default, a default that does not parse gives false, and project path lookup finds a successful scan in the library history.